The XmlNamespaces, XmlNamespace and XmlBind annotations are used with several different attribute names across the model classes: namespace, value, a and b for namespaces, and path, xpath, attr, a and a bare value for bindings. Every model class, starting with Attachment, should use one consistent set of names for the namespace list, namespace URI and prefix, and binding paths, so the binding code is uniform and easy to follow.

Attachment declares its no-namespace context as @XmlNamespaces({ @XmlNamespace(namespace = "") }) and binds its setters with @XmlBind(path = "@uri"), "@title", "@delete", "@complete", and "@uri" again on setServerUri. Other model classes use different names for the same things. Some use xpath or attr. DocLibraryComment's attr takes "td:documentUuid" without the '@', and FolderRole uses single-letter a and b. Comment passes a bare string. I am settling the annotation members on namespaces for the list, uri and prefix for each namespace, and paths for bindings, since these names match what the values are. The annotation definitions probably need the same update so that every class compiles, and that still needs a look.

In Attachment the change is a rename only. The empty uri keeps the no-namespace meaning the class comment describes. Every path keeps its leading '@', so the attribute reads do not change. Both setUri and setServerUri still bind "@uri". In DocLibraryComment, moving from attr to paths means adding the '@' by hand, so the reader must treat paths the same way for attributes and elements. A test should parse an attachment element with uri, title, delete and complete attributes and check that each field is filled. It should also check that delete and complete follow Boolean.parseBoolean, and that uri and serverUri both get the same value.